The promotion screen tests depend on Home more than they should. The main happy-path test reaches the promotion screen by launching Home, waiting for it to store the balance, clicking the Promotion row, and then picking the promotion screen out of the started intents. That makes a promotion test fail whenever Home's loading or navigation changes, and the other tests open the screen in a different way. I want every test in the class to open the promotion screen directly and the same way, with only the state Home would normally leave behind, so the tests cover this screen alone.

Right now setUp starts the stub server through AppTestSupport.server() and discards what it returns. It then signs in "player1". configEstimateSubmitAndHistory opens the screen through openFromHome. That helper launches Rs_CaptainHomeActivity and waits until the "INFO" shared preferences contain "Balance". It clicks R.id.BgPromotion and then loops over AppTestSupport.nextStarted() until it finds an intent aimed at Rs_CaptainPromotionActivity. That intent goes to open(Intent). The other test builds its own plain Intent for the activity. So one test depends on Home's whole startup and click path, and the other does not.

The only thing the promotion screen actually needs from Home seems to be the "Balance" entry in the INFO preferences. The first assertion checks TvBalance against "500", and that value probably comes from that preference and not from the intent. The plain-intent test already opens the screen without extras, which suggests the intent Home sends adds nothing the screen requires. It is worth a quick check of the activity before I rely on that. I can go to the real source of the value instead: the stub server's user record. In setUp I keep the StubServer, read server.user("player1").get("balance") as a string, and write it under "Balance" in INFO with commit() so it is stored before any launch. A short comment will say this mirrors what Home saves from the user reply.

I could instead hard-code "500" into the preference. Reading from the stub keeps the seeded value in one place, and the assertion on "500" still checks that the screen shows what the server holds. I could also keep openFromHome and just make the intent search sturdier, but that still ties this class to Home. Home's own navigation belongs in Home's tests.

With the preference seeded, open no longer needs an Intent parameter. It calls AppTestSupport.launch(Rs_CaptainPromotionActivity.class), assuming that overload exists (openFromHome already calls the one-argument form for Home). It still waits for TvRateHint to become non-empty so the config has loaded. Every call site changes to open(), including the second open inside the daily-limit test. The android.content.Intent import goes away, and stubs.StubServer gets imported. Since the preference is written in setUp, every test sees it, including the daily-limit test, which did not have it before. That test does not assert on the balance, so this should not change its results.

The tests should still check that a directly opened screen shows the balance taken from the stub user, "0 / 3" and "3 Remaining Today" on first load. They should check that the validation messages come back before anything is sent, and that a second open after three submissions shows "3 / 3" with "Limit Reached". None of these assertions change. Only the way the screen is reached changes.